The tests for the "more" lists are loose or flaky. In the subject list, checking that there is no more to load retries until the pull fails, so it never shows that the footer says "no more" when the pull comes. The hot-articles test uses a regex over the whole list's text and tries a pull-up that is beside its point. The tests should assert exactly what a person sees: one row's exact text, and a definite "no more" from the footer.

Today `pullUp` calls `autoLoadMore()` right away and then idles the main looper for a second. If the footer is still finishing the previous load, the call can be refused for that reason alone. That is probably why the subject test wraps its second pull in `waitUntil(() -> !pullUp(refresh))`. The wrapper is a poor fix: it keeps pulling until one attempt fails, so a refusal caused by the footer's state can pass as the "no more" answer. I will make `pullUp` idle for a second before pulling as well as after, so the footer has settled. A false result then means the footer really says there is nothing more. With that, the subject test can use a plain `assertFalse(pullUp(refresh))` after the list grows past 20 items.

In the hot-articles test, the `(?s).*…\n.*` regex over all the visible text would also match the title, journal and issue lines if they came from different rows. I will use `row(rv, "航天器热控涂层性能研究")` and compare that row's visible text exactly against title, journal and "2023年 第2期". The pull-up assertion there has nothing to do with what the test name promises, so I drop it. The same row-based lookup suits the other list tests that use `contains` on the whole list. The test should pin down exactly one row's three lines and a single clean "no more" answer.